The dialogs look up their views and compare click ids through R.ViewIds, or a bare ViewIds, instead of the standard R.id class that Android generates for view ids. The naming is inconsistent, and the code depends on a nonstandard id holder. UpdateDialog and the other dialogs should refer to every view id through R.id, including the library-supplied design_bottom_sheet. View lookup and click handling should keep working exactly as before.

Right now UpdateDialog's onCreate finds progressbar, btn_update, tv_new_version, tv_update_content, layout_progress, tv_progress and btn_install through R.ViewIds. Its onClick compares v.getId() against R.ViewIds.btn_install and R.ViewIds.btn_update. Other dialogs do the same in different forms. ContributeVideoDialog uses R.ViewIds. CommentBottomDialog imports com.welleto.promotion.R.ViewIds and uses the bare name. GameAttitudeShareDialog imports com.welleto.promotion.ViewIds. It's unclear why ids were routed that way. What I want is that every lookup and comparison uses R.id, which aapt generates for the layout ids. That gives one consistent source and no dependency on a custom holder.

I'm doing a straight rename at each use site. I'm not adding an alias or keeping ViewIds around, because a second name for the same ids is exactly the inconsistency I want gone. The now-unused ViewIds imports must be dropped, or they will fail to resolve once nothing provides them. I still need to search the remaining files for any other ViewIds reference. design_bottom_sheet comes from the material library, and it should still resolve through the app's merged R.id, though I'll confirm that.

Behaviour must not change. In UpdateDialog, btn_update still hides itself as INVISIBLE and shows the progress row before calling the listener, and install still goes to installListener. A build plus a quick tap-through of each dialog, checking that views are non-null and that the update and install clicks reach their branches, pins this down.